In UserVideoListPage, the code that refreshes a video item's production progress and its queue status builds a payload in a local variable named `listOf`. That name shadows Kotlin's standard `listOf` function and is confusing to read. Clean this up without changing the payloads or the refresh behaviour.

In two handlers the page takes the matched `target`, sets `serviceTaskStatus` (1 for making, 4 for queued) and then assigns a payload to a local `val listOf`. For progress the payload is code 101 with `task.progress.progress` and the estimate text. For queueing it is code 102 with `task.progress.waitTime`. That local is then passed to `adapter.notifyItemChanged(position, ...)`. The code works, but a local named exactly like the stdlib `listOf` function is misleading and invites mistakes later in the same scope.

I could rename the variable. It is used only once, though, so I'll inline the `listOf(...)` call straight into `notifyItemChanged`. Element order and values must stay exactly the same, because the adapter probably reads the payload by index and uses the leading code to decide what to redraw. Nothing else needs to change. A test should check that the adapter still gets 101 followed by progress and estimate text, and 102 followed by wait time, for the right position.